Several SWT layout setups assign bare integers to GridData alignment fields. In this page, the Service Grouping layout data uses the literal 3. Readers have to know SWT's numbering to tell what these mean. Each should use the named SWT or GridData constant, with layout behaviour unchanged.

In this summary page, gridData4 and gridData1 both set horizontalAlignment to the literal 3. The comment above them even calls it a "raw horizontal alignment", which shows the number needs explaining. In SWT, 3 is the value behind GridData.END, so the fix is to replace the literal with GridData.END. The resulting value is identical and nothing changes at runtime. The other settings stay as they are: grabExcessHorizontalSpace is false on gridData4 and true on gridData1, heightHint is 25, widthHint is 200 on gridData4, and verticalAlignment is already GridData.CENTER.

I use GridData.END rather than SWT.END so these lines match the GridData.CENTER already used here. Other panels get the same cleanup: 4 becomes SWT.FILL, 2 becomes GridData.CENTER, -1 becomes SWT.DEFAULT, and a style of 0 becomes SWT.NONE. The now-stale comment here probably needs a look as well. A test only needs to confirm that the layout data still reports alignment END and that rendering is unchanged.